Across the activities, the helpers called `enterPage` and `leavePage` do not describe what they actually do. Here the first sets up the bind-phone screen's views and the second validates input and binds the phone. Readers are misled. Each helper should carry a name that says what it does.

In BinderPhoneActivity, onCreate calls `enterPage` right after `setContentView`. That method finds the views and sets the title to "绑定手机号". The `login_btn` case in onClick calls `leavePage`. That method checks that the phone and code fields are not empty, showing a toast such as "请输入手机号" if one is, before any request goes out. Neither name fits. Worse, other activities use the same pair for unrelated jobs. In one, `leavePage` builds the views. In another, `enterPage` creates the WeChat API. So the names say nothing about order or purpose. I'm renaming them by what they do: `initViews` for the setup and `bindPhone` for the button action.

This is a pure rename. The call order and bodies stay as they are, so I'm not adding wrappers or keeping the old names as aliases. Both methods are private, so the only callers are onCreate and onClick. The other activities get the same treatment, and any comments that mention the old names need updating. Worth checking that nothing refers to these helpers by name through reflection. A test should confirm the screen still initialises, and that tapping the button with empty fields still shows the toast and sends no request.